The banner size type in ads.preview is called AdSize2. The name is unclear, and next to the networks' own AdSize classes it is easy to confuse with them. It is being renamed to AdViewSize. The AdMob adapter, and every other mediation adapter, must use the new name so the project still compiles and banners still get their size.

The AdMob adapter imports ads.preview.AdSize2 and uses it in one place: the size parameter of initBanner. That override picks a native unit from the settings through createPlacementId(it.label, 9, size, false, false) and falls back to AdMobBannerAd with the banner id. The only reason to touch it is the type rename. The override has to match the MediationAdapter signature, so the old name would break compilation. Changing only the import and the parameter type keeps the body exactly as it is. I considered a Kotlin typealias from AdSize2 to the new name, but that would leave the confusing name alive, so a clean rename is better.

The other adapters need the same edit: AppLovin, Chartboost, Unity, DTExchange, Yandex, Pangle, IronSource and InMobi. Some also have initBidding or private helpers such as Yandex's unitId that take a nullable size. createPlacementId and getRemoteField probably take the type too and still need checking. Nothing should change at runtime, so a successful build plus the existing banner-selection tests should be enough to confirm it.